The quick fix that removes a self-assignment (such as `x += a || b`) and keeps it as a plain operation builds the new text by joining the operand, the operator and the value. That can change what the code means when the value is a compound expression. The fix should keep the original evaluation order.

When the result of the self-assignment is used, RemoveAssignmentFix builds a string from the object text, the operation with its trailing `=` removed, and the right-hand value text. It then parses that string with RubyElementFactory.createElementFromText and replaces the expression with the result. In `x op= v`, v is evaluated as a whole first. Plain joining loses that grouping. For example, `x *= a + b` becomes `x*a + b`, and `x += c ? a : b` or lower-precedence `||`/`&&` can attach to the wrong part. Wrapping the value text in parentheses before appending it keeps v as one operand in every case.

I could instead add parentheses only when precedence demands them. That would need a precedence table for Ruby operators, and the fix would still break on odd forms. Parentheses around a simple literal are harmless, so I always add them and update the example comment to show `x+(1)`. Tests should check both a simple value and a lower-precedence compound value.